The visibility calls for the featured list and its header pass raw integers 0 and 8. A reader has to remember what those numbers mean. The wanted outcome is that these calls read as named visibility states, with the current behaviour unchanged, so the code is easier to follow and review.

In FeaturedListLambda the featured list view is given 0 when the collection is non-empty and 8 when it is empty. The featuredHeader uses `!collection.isEmpty() ^ true ? 8 : 0`, which works out to the same rule. So both views are visible for a non-empty list and gone for an empty one, as the comment says. The only problem is readability: the meaning of 0 and 8 lives in the comment and not in the code. I'll swap them for View.VISIBLE and View.GONE, which Android defines as exactly 0 and 8. Behaviour stays the same.

I'm leaving the odd `^ true` form alone. Rewriting the condition would mix a logic change into a naming cleanup, and this should stay a pure substitution. I need to check that `View` is imported, since the file already refers to it as a type. The same cleanup is running across sibling observers. A test should assert that an empty list gives GONE on both views and a non-empty list gives VISIBLE on both.